The settings screen's clickable rows are identified in code by opaque names such as viewv0 or vieww0, which say nothing about which row they mean. That makes SettingFragment's click dispatch and the tests that drive it hard to read and easy to get wrong. Each settings row id should have a name that says which entry it is, with identical values and behaviour.

In IdRes, the seven ids that SettingFragment wires up are viewA0 and viewu0 through viewz0. The fragment attaches listeners to them in onCreateView and compares against them in an if/else chain in onClick, starting with viewv0. I can only tell which row each one is by tracing the chain or the tests. Those show viewv0 opening BindFragment, viewA0 PrivacyFragment, viewx0 FeedbackFragment, viewy0 the help browser page, viewu0 AboutFragment, and viewz0 the PIN edit. vieww0 is the token-enable row that is shown only when logged in. So I name each field after its row: setting_bind, setting_privacy, setting_feedback, setting_help, setting_about, setting_change_pin and setting_enable_token. I take the names from the destination pages rather than from the fragment's helper methods, since names like openAbout and openGeneralSettings do not clearly match where they lead.

Only the field names change. The int values stay as they are, so the ids remain distinct and the fields stay non-final. The class comment says onClick tests viewv0 first, so I reword it to name setting_bind. The note on the login-dependent id stays with its field. Every reference needs updating: SettingFragment's onCreateView and onClick, plus SettingPagesTest, ProfileEditFragmentTest and FeedbackFragmentTest. The existing tests already check each entry's destination page and the token row's visibility, so with the new names they should pass unchanged and confirm nothing was mis-mapped.